The features and models settings screens each build the "<assistant>.<feature or capability>" settings key by hand and repeat the lookup logic that the status controller already has. If the key format or the fallback rules change, the screens and the assistant can drift apart. The screens should show exactly what the assistant will use.

Right now FeaturesScreen works out whether a switch is on by checking whether "${provider.name}.${feature.name}" is in settings.featuresOff. ModelsScreen looks up settings.models under the same kind of key and falls back to config.modelFor. StatusController builds those keys on its own inside modelFor, supports, switchFeature and chooseModel. That gives two copies of both the key format and the fallback order.

The screens render from a settings snapshot they hold. So I will not call supports or modelFor against the live state. Instead I give both an optional settings parameter that defaults to state.value, and add @JvmOverloads so Java callers still get the old signatures. A private name helper then builds every key. One side effect is that the model screen now skips a capability whose API has no model even when settings hold a stray model for it, because MODELS decides first. Tests should check that a switched-off feature shows as off, that a chosen model beats the catalog's, and that a capability with no catalog model is skipped.